The notice tests can pass or fail depending on leftover toasts. Waiting for "获取列表成功" after the new-notice broadcast, and checking toasts while opening each notice detail in a loop, may match a toast from an earlier step and not the one under test. Each check should look only at toasts raised by the step it covers.

In NoticeTest, the refresh test clears last_get_noticelist_time, sends action_has_new_notice, then calls waitForToast("获取列表成功") and waitForCount(list, 2). Robolectric's shadow toast record is never cleared inside the test, though. Setting up the list with list(3) probably already produced a "获取列表成功" toast, so the wait can succeed at once on that old toast, before the broadcast-driven fetch finishes. The item-click loop has the same issue: each pass opens a NoticeDetailActivity, and any toast checks later in that pass can see toasts from earlier passes or from the list load.

The direct fix is to call ShadowToast.reset() right before each action whose toast I want to observe: before the broadcast, and at the top of each loop pass before performItemClick. That keeps waitForToast as it is and scopes what it sees. The TaskTest refresh has the same flaw and is getting the same reset. There, two open lists each fetch after the broadcast, so it waits for two toasts and then checks the latest. I should confirm whether the notice flow can also trigger more than one fetch. The tests should pin down that each expected toast comes from the action just performed.